ToastUtil is imported from several different packages across the UI code: ui.common, ui.utils, ui.widget, ui.toast and ui.a. It should live in one agreed place, com.obvalin.rongfly.ui.util. All callers should use that single location, so the build resolves one class and contributors stop guessing which package to import.

This file, which imports group-member adapters and RFSeleFriendActivity, pulls ToastUtil from com.obvalin.rongfly.ui.common. Other screens reach it through ui.utils, ui.widget, ui.toast or ui.a. That scatter is the problem. Once the class sits in com.obvalin.rongfly.ui.util, any import still pointing at an old package either fails to compile or keeps a stale duplicate alive. I'm pointing this file at ui.util and leaving the call sites alone. That assumes the static methods keep the same names and signatures in the new package, which I still need to confirm.

The other screens get the same one-line import fix, including the video recorder, browser, file-selection and cluster activities. Other helpers in ui.common stay where they are, such as LengthLimitWatcher and AtSpannableHelper. After the move I should search for leftover references to the old packages and check that the old ToastUtil copies are gone. A full compile is the real test here, since nothing about toast behaviour is meant to change.